A sculpture is stored in one fixed layout that faces south. That works until a statue is placed facing another way. The renderer then needs the same shape turned to match the block's facing, or statues look wrong whenever they face away from south. I want a way to turn a sculpture a quarter turn clockwise, seen from above, with its sizes and cell positions kept consistent. I also want a test that pins the direction and proves that four turns give back the original.

Today the sculpture record holds a width, height, depth and a list of cells in its stored layout, and nothing turns it. The placed statue can face west with a north anchor, so the row of cells has to run along z. Doing that math inside each caller would spread the axis convention around. I would rather keep it on the sculpture and have it return a new one. A quarter turn clockwise from above maps (x, z) to (depth − 1 − z, x) and swaps width with depth. Height and colours stay as they are. The front at high z lands at low x, which is west, and the east side goes to high z, which is south. Turning south to west takes one step, and the other facings probably take repeated steps.

For the test I also want a compact way to build a sculpture sized to its cells. It should be checked through unpack just as a stored one is, so that equality after four turns compares like with like. The test should build a 2-wide, 3-tall, 3-deep sculpture and check that one turn gives sizes 3, 3, 2 with the front cell moved to x 0 and the east cell moved to z 1. The expected cell order also needs checking, since the turned list keeps the input order. Finally, three more turns must give back an object equal to the start.